The dialog for editing a day's work, and several other screens, are full of redundant code that the IDE and lint keep flagging. There are casts on `findViewById` results that the compiler already infers, an `(int)` cast on a literal zero, and `+""` string concatenations used only to feed a value into `setText`. This noise hides real warnings and makes the view-binding code harder to read. The code should be cleaned up so these redundancy warnings go away. Behaviour must not change: the same views are bound, the same texts and tags are set, and popups open at the same offsets.

The dialog fragment looks up its popup views with explicit casts, such as `(RelativeLayout) view.findViewById(R.id.tv_set)` and `(TextView) view.findViewById(R.id.tv_work_wages)`. The same pattern appears for the hour-wage popup and for the class popup's `tv_day`, `tv_morning`, `tv_noon` and `tv_night`. The project's `findViewById` is probably the generic form that returns `<T extends View>`, so the cast adds nothing. The assignment target drives inference, which means the declared type of each local, `RelativeLayout` or `TextView`, is enough. Dropping the casts keeps the same runtime check, because the inferred generic call still casts on assignment. A wrong view type would therefore still fail where it does today.

The class popup is shown with `popupWindow.showAsDropDown(view, (int) 0 , -10)`. A literal `0` is already an `int`, so the cast changes nothing. The call resolves to the same three-argument overload with the same x and y offsets, and the comment about opening below the anchor raised by 10 stays true.

The one place that needs real care is the duration text. Today `tv_duration.setText(selectTime+"")` and `tv_duration.setText(curSelectTime+"")` build a string before setting it. The concatenation is redundant only if `selectTime` and `curSelectTime` are already strings, or at least `CharSequence`. I need to confirm their declared types before simplifying. If either were an `int`, the plain call would resolve to `TextView.setText(int)`, which treats the value as a string resource id. That would crash or show the wrong text. The surrounding code passes the same values to `setTag` and to `durationAdapter.setClickBg`, and the comment says SaveWork and calculateTotalWages read the tag as the raw duration. Those parts keep their meaning either way. Only the text call depends on the type, so I check the field and the callback parameter first and keep the concatenation if either is numeric.

I prefer removing the casts over suppressing the warning with annotations or lint configuration. Suppression leaves the noise in the source, and the cleaner form is exactly what the generic API was designed for. I also leave the real logic alone: the `CurMonthPolicyBean` null checks, the wage text formatting and the listener wiring stay as they are. This stays a readability change with no behavioural side effects.

The same cleanup is going into the other screens in this pass. It covers the share dialog, the salary detail adapter and fragment, the overtime fragment, the patch-work activity and the home page activity. So I keep the style consistent: the declared type carries the view type, and no cast sits on a lookup. Some of those files also drop casts on `getData()` results, and those depend on the callback's generic signature. That is separate from this file and needs its own check.

Testing should pin down that nothing visible moves. The class, hourly and hour-wage popups should bind the same views and show the same wage texts when a policy bean exists. The class popup should still open at the same offset under its anchor. Selecting a duration should show that duration in `tv_duration` and store it as the tag. Cancelling should restore the previously selected duration, both in the text and in the adapter's highlighted item. A build with lint should also show these redundancy warnings gone for this file.